The status layout manager that our list and record fragments use for loading, error, empty and content states has moved to shorter method names for its state switches and its child-click listener setter. The patrol record status fragment and its sibling fragments still call the old names, so they no longer match the manager. The fragments need to switch state through the current API and keep the same behaviour: retries and reloads show loading, failures show the error view, and loaded data shows the content.

Right now the fragment builds its status layout with StatusLayoutManageUtils.createEmptyLayout and attaches an OnStatusChildClickListener through setOnStatusChildClickListener. All three callbacks, a, b and c, call showLoadingLayout and then reloadData. The external reload path does the same, but only when statusLayoutManager is non-null, because the manager exists only after initListeners has run. The request error path clears inspectId and shows the error layout. The success path shows the success layout once the road sections' visibility is set. Each of these calls uses the manager's old method names, and the manager now exposes setChildClickListener, showLoading, showError, showContent and showEmpty.

This is a rename, so I keep every call site in place and change only the method name. The null guard, the order of showing loading before reloadData, the inspectId reset and the toast on error all stay as they are. The listener type OnStatusChildClickListener and its callback methods do not change. The same renames are needed in PatrolCPRecordListFragment, SelectHNRoadLineAllFragment, PatrolRecordHNStatusFragment and probably other callers, so I should search the project for any remaining old names. One branch here calls statusLayoutManager.getEmptyView() instead of switching state. I am not touching it, but I should check that this method still exists under the updated manager.

Because the change is mechanical, the first check is that the project compiles with no remaining references to the old names. On behaviour, a test should confirm four things. Tapping any status child shows loading and then triggers a reload. A failed request shows the error view. A successful load shows the content. A reload requested before initListeners has run does nothing.